The Glowing effect lights the area around a player with light blocks, but it cleans up carelessly. It wipes out any light block in a box around the glowing player, including ones that players or builds placed on purpose. It also leaves its own light blocks behind when the effect ends, when the player leaves, when they change dimension, when they move far in one tick, or when the server shuts down. The effect should only ever remove light blocks it placed itself, and it should take all of them away once the player stops glowing.

Every server tick, for each online player with the Glowing effect, the tick handler calls handleGlowingEffect. That method places light blocks near the player with a level based on the amplifier, then calls cleanupOldLightSources. Cleanup scans a fixed box around the player's block position, x and z from -5 to 5 and y from -3 to 5, and sets to air every light block more than 3.0 away. Nothing checks who placed the block. Nothing runs for a player once the effect is gone.

That causes two kinds of bug. Standing near hand-placed light blocks destroys them, since the scan cannot tell them apart from its own. And its own blocks can be stranded in several ways. When the effect expires or is cleared, handleGlowingEffect is never called again, so the last ring of lights stays. A player who moves more than a few blocks in one tick, or teleports, leaves lights outside the new scan box. Changing dimension leaves them in the old world. A player logging out or the server stopping leaves them too.

The code invites a bigger scan box, but that only moves the edge where blocks get stranded. It costs more per tick, and it still deletes blocks the effect never placed. So I want ownership instead. I'll keep a map from player UUID to the set of positions that player's effect placed, and a second map to the world they were placed in. Placement adds to the set. Cleanup walks only that set, measuring each position's distance from the player and removing it past 3.0, as now. If the block at a tracked position is no longer a light block, someone else changed it, so I just drop the position from the set and leave the block alone. Any removal also checks the block is still a light block before setting air.

For the effect ending, the tick handler will collect the UUIDs of players it saw glowing this tick. Afterwards it will go over the map and, for any entry not in that set, clear its lights in the recorded world and drop both entries. That one path covers expiry, removal by command or milk, and logout. For dimension changes, handleGlowingEffect will record the current world. If a different world was stored before, it clears the old set there and starts a fresh one. A server stopping hook will clear every tracked set and empty both maps, so no lights outlive a session.

A few details matter. cleanupOldLightSources can look up the set without a null check, because handleGlowingEffect always creates it first in the same call. The 3.0 keep radius is still wider than the 2.5 placement radius, so lights placed this tick are not removed straight away. The maps live on the mod initializer instance, matching where the handlers are registered.

The test should place a light block by hand a few blocks from the player, at level 15, then give the player Glowing and tick. The hand-placed block must still be 15, and the player's own light above them should be present. Then it should remove the effect and tick once more. The player's light must be gone and the hand-placed one must still be there. That pins down both halves of the fix: ownership, and cleanup when the effect ends.